The dialog shown when login fails with code -611 is called `UnusedDialog`. That name says nothing about what the dialog tells the user: that the account cannot be used for now. Give the class a name that says this, so login code and tests read clearly.

Today `LoginActivity`, on code -611, posts a delayed `new UnusedDialog(activity)` and sets a dismiss listener that finishes the activity. The dialog can't be cancelled by back press or an outside touch, so its close and confirm buttons are the only way out. The name seems to come from the layout `dialog_unused`, and it hides what the dialog is for. I'm renaming the class to `AccountUnavailableDialog`. I'm keeping the layout name as is and noting it in the class Javadoc, so resources stay untouched and the rename stays a pure type rename. Renaming the layout too would spread the change into resources without need.

The hand-kept `UnusedDialog_ViewBinding` has to follow, because ButterKnife looks up the binding class by the target's name plus `_ViewBinding`. Its target type and its unbind also change. In the login test, the -611 case should still wait until the latest dialog is an `AccountUnavailableDialog` and check that `loginStatus` is 0. It should then click `dialog_close` and confirm the screen ends. Any other references to the old name still need a search.